When a frame takes longer than its time budget while the frame rate is capped, the game still pauses before the next frame. This makes slow moments even slower and causes stutter. A late frame should move straight on to the next one, with no added wait.

In frameRendering, when limitFps is set and we aren't waiting for a key press, I sleep for Math.abs(lastLoopTime + 1000.0 / maxFps - getSystemTime()). That is correct only while we are ahead of schedule. Once a frame overruns, the value is negative. The abs turns it into a positive sleep as long as the overrun itself. A frame that is already late then waits even longer, roughly doubling the lag and inflating the next delta.

Clamping with Math.max(0, ...) is the smallest fix. On-time frames sleep exactly as before, and late frames sleep zero. I could wrap the sleep in an if instead, but the clamp keeps a single call. I should check that the sleep helper returns promptly for 0. The comment on lastFpsTime is wrong: it says the value starts at system time, but it just adds up each loop's delta until a second has passed, so I'm rewriting it. A test should show that an artificially slow frame adds no further delay.